The detail screen's helper classes (page-shown observer, click callbacks, playback action, page-list consumer) cast the fragment's view model to DetailViewModel and its binding to PreviewBinding at every use. The casts clutter the code, hide the real types from the compiler, and would fail only at runtime if the fragment's types ever changed. I want these callers to get the detail view model and preview binding straight from the fragment, with the types checked at compile time and no casts needed. Screen behaviour must stay exactly the same.

Right now DetailPageShownConsumer reaches into the fragment repeatedly. It reads wallpaperCache to check whether the count is at most one, installs pendingItems, moves viewPager without animation, searches the cache for the last home URL, and fills titleTv from the item at currentPosition. Each of those reads goes through a cast, either (DetailViewModel) getViewModel() or (PreviewBinding) getBinding(). The same pattern repeats in DownloadClickCallback, ShareClickCallback, FavoriteClickListener, PageListConsumer, StartPlaybackAction, SetDownloadTypeCallback and SetWallTargetHandler.

The casts exist because the fragment's getViewModel() and getBinding() probably return the base types declared in a shared fragment superclass. Every caller pays for that with a cast it cannot verify. I want the detail fragment to expose its concrete view model and binding types. Whether that comes from a generic parameter on the base class or from covariant overrides still needs a look in the fragment hierarchy. Once the types are in place, every cast in the callers is redundant.

I could put small typed accessor helpers on the fragment, or keep the casts and add a comment. The helpers would be a second way to get the same objects, and the casts would keep the runtime-only failure mode. Fixing the return types solves it at the source and lets the callers drop the app.databinding.PreviewBinding import and, where no local variable is declared with the type, the DetailViewModel import. FavoriteClickListener, SetDownloadTypeCallback and SetWallTargetHandler still declare DetailViewModel locals, so they keep whatever access to that type they have now.

Nothing about control flow should move. The at-most-one check, the adStartPosition computation from getShowAdWhenSwiping(), the HOME branch with its null storage path that throws, the index != -1 guard, and the checkNotNullExpressionValue message strings such as "dataBinding.titleTv" all stay as they are. In DownloadClickCallback I also tidy ((long) 1000) into 1000L, which is the same value, so the one-second tap guard keeps the same >= comparison. The one risk is any other caller that relies on the broad return type, for example code that treats the binding generically. I need to check for such callers when I change the fragment's signatures.

The main check is that everything compiles with the casts gone, since a wrong type would now fail at build time instead of at runtime. Behaviour tests should pin down the outcomes that matter. With at most one cached item, the pending items are installed and the pager lands on currentPosition. On the home screen, a matching last URL moves the pager and calls onPageSelected. The title shows the current wallpaper's name. A second download tap within a second of the first is still ignored.